The glTF binary writer needs a shared way to bring a buffer stream's length up to a byte alignment. Without one, each spot in the exporter pads chunks and buffer views by hand. Misaligned chunk or accessor offsets produce GLB files that strict readers reject.

Today GltfPlugin holds the two padding tables, SPACE_PADDING and ZERO_PADDING, both four bytes long. Nothing in the class turns a current stream length into the right amount of padding, so callers have to do that arithmetic themselves. I want one static helper that takes a MemoryStream and an alignment, writes zero bytes until the length is a multiple of that alignment, and returns the new length. That way a caller can record the aligned offset in one step.

I compute the padding as (alignment − length % alignment) % alignment. The outer modulo makes an already aligned length produce zero bytes rather than a whole extra block. The padding is written out of ZERO_PADDING, so an alignment above five would need more bytes than that table holds. Every call should use four or less. Callers that need space padding, such as the JSON chunk, keep using SPACE_PADDING. MemoryStream has to be imported. A test should check lengths 0 through 5 at alignment 4 and confirm that an aligned stream comes back unchanged.